On the My Evaluation screen, a lawyer with six or fewer tags can still tap the expand/collapse row even though its arrow is hidden. Tapping it a second time crashes the screen. The row should do nothing harmful in that case, and the same tags should stay shown.

In MyEvaluationActivity, the collapse branch of the toggle sets tagsExpanded to false, swaps the arrow image to next_down and clears visibleTags. It then copies tagList entries with a loop fixed at six iterations. The comment assumes this branch is only reachable when the toggle is visible, which needs more than six tags. That assumption is wrong. Only the arrow icon is hidden, and the ll_nextdown layout still takes clicks. With three tags loaded, the first tap expands and the second tap collapses, and the collapse calls tagList.get(i) past the end of the list, which probably throws an index-out-of-bounds error.

Hiding or disabling the row itself would also work, but the click listener may be shared or reused. Bounding the loop by both six and tagList.size() fixes the crash wherever it is reached, and it keeps the six-tag cap when more tags exist. I'll also correct the comment. The test logs in as the account that shows three tags and waits for the recycler to hold three items. It asserts iv_newxtdown is GONE, taps ll_nextdown twice, and checks that three items remain.